The LED screen tests each keep their own private copy of the same helper that fetches the screen module at a block position from the server world. The duplication should go, so that every test looks up a module the same way from one shared place.

SpeakerLedTabTest and LedScreenTest each define an identical private static screen(x, y, z). It reads the block entity at a class_2338 position through Game.get().serverWorld().method_8321 and casts it to StageLedScreenBlockEntity. Any change to how modules are looked up would have to be made twice, and a third test would likely copy it again. Both tests already go through TestHost for freshGame and run, so TestHost is the natural home. I'll add a static screen there with the same signature and behaviour, and import StageLedScreenBlockEntity and class_2338 into it. An abstract test base class is the other option, but it would be heavier than one more static method on a helper the tests already use.

Then I'll delete the two private copies and point each call site at TestHost.screen. The cast is unchecked as before: a position with no screen still throws ClassCastException or gives null, which is fine in tests. No assertions change, so the existing tests themselves pin down that the behaviour is the same. Those test files may still import class_2338 and Game for other uses, so I need to check their imports.